Composable and callback lambdas return a local `UnitValue.INSTANCE` sentinel where Kotlin callers expect the real `kotlin.Unit`. This gives mismatched return values at the Kotlin boundary. Every such lambda, including the recompose-update call in this file, should return the standard Kotlin unit object.

`RecomposeUpdateCall.invoke` re-invokes `RecomposeTarget.render` with the captured modifier, spec, sizing, alignment, masks, icon and the updated changed flags. It then returns `UnitValue.INSTANCE`. That is a project-local singleton rather than `kotlin.Unit`. Compose and coroutine machinery on the Kotlin side probably expects `Unit` from these function-typed lambdas. Anything that compares against `Unit` or casts the result would see a foreign object. So I want the Java side to return `Unit.INSTANCE`, with an import of `kotlin.Unit`. The render call and the flag computation stay exactly as they are.

This is a sweep, not a one-off. The other Java lambdas need the same import and return, and the Kotlin ones just use `Unit`. `ResetStateAction` declares a `UnitValue` local that must become `Unit`. Once nothing references `UnitValue`, it can probably be dropped, but that still needs a look. A test should assert that `invoke` returns the same reference as `kotlin.Unit.INSTANCE`.